A document opened from a password-protected PDF is held decrypted. When it is written, it can only go out unencrypted or with newly chosen security. It should be possible to write it back encrypted exactly as the source file was. That means the same encryption dictionary, the same file identifier and the same key the password unlocked. The original protection then survives a round trip.

Today the reader decrypts each object except cross-reference streams as it loads it. It records the file's encryption dictionary through setSourceEncryption and removes Encrypt from the trailer. The dictionary alone is not enough to encrypt again, because the key comes from the password and the reader throws it away. So I'm giving PdfStructure a sourceEncryptor property, the PasswordEncryptor the file was read with, next to sourceEncryption. The reader sets it in the same place it sets the encryption dictionary. I'm keeping the handler itself rather than storing raw key bytes, because the handler already knows the algorithm and whether metadata is encrypted. Re-deriving the key would need the password again.

The writer can then encrypt again only when both properties are non-null. If either is missing, it writes nothing and reports false. The metadata stream has to stay in clear when isMetadataEncrypted is false, both on reading and on writing. A test should open an encrypted file, write it again, and reopen it with the same password. The objects and the Encrypt dictionary should come back unchanged. A document that was never encrypted should be refused.